When a note is decrypted on import, the key id it was encrypted with ends up stored as the note's external sync revision, so the key id is lost and the revision is clobbered. The decrypted note should record its encryption key id properly, leave the revision alone, and still pick up the file's title, colour and created date.

Today NoteDecryptor turns file metadata into NoteMetadata through a DefaultCache(6) and its toNoteMetadata. It then calls copyWithOverrides through NoteContent, passing result.encryptionKeyId as the last argument. In UiUtils that parameter is named revision and goes into syncInfo.externalRevision. So the key id is written into the revision field and the note's real encryption key id is never set. I'll rename the parameters to content and encryptionKeyId and write syncInfo.encryptionKeyId instead. Then I'll call it as the Note extension it already is. Every other caller of copyWithOverrides probably needs a look, since the meaning of that argument changes.

I also don't want metadata parsing to depend on a cache class, so a small dedicated mapper will read the title, colour and created date. The date accepts epoch seconds or an ISO-8601 instant; anything else becomes null, which keeps updatedDate. Null metadata still leaves the note's values in place, and a blank title is still ignored. Tests should check that the key id lands in encryptionKeyId, that externalRevision is unchanged, that isSynced is false, and that both date formats and a junk date are handled.